The float ball drag test should drop the ball clearly on the right half of the screen, so that the check that it snaps to the right edge really tests that behaviour. Today the drop point may sit too close to the middle.

Today the test presses at x 10, moves to 250 and expects place().x to be 240. After lifting at 250 and waiting, it expects the ball at the screen width. The drag then starts again from 250 and goes back to 100. The screen width comes from the default display. A drop at 250 probably falls near or left of the middle on a common test display width, so the "right half" comment in the test may not hold. Meanwhile, DemoGame.idle() now walks every window's views and fails when a shown, tappable view has no size or shows nothing. That makes the drag and snap path worth checking with a clear drop point.

I move the drag to 700. The place check becomes 690, keeping the 10 pixel offset from the press point. The release and the next press also use 700, so the second drag still starts where the ball was dropped. The left drop at 100 stays the same. The test should pin down that a drop well past the middle lands exactly at the screen width, and that dragging back to 100 returns the ball to the left.